The conure model shows two rendering glitches. A walking conure swings its legs much wider than it should. A conure that takes off can also appear with its head, beak, body or tail out of place, because it picks up the pose of whichever conure was drawn just before it, such as one that is sitting or partying. Every conure should look right in its own state: normal leg swing when walking, and a proper flying pose no matter what other birds are doing nearby.

Right now the code after the state branches always adds the cosine leg swing (limbSwing times 0.6662, scaled by 1.4 and limbSwingAmount, with a pi offset on the right leg) to the leg pitch. Both FLYING and STANDING reach that code. The standing branch of func_78086_a probably already writes that same swing into the leg angles, though I still need to confirm it there. If it does, a walking bird gets the swing twice and moves its legs about twice as far. The flying branch of func_78086_a sets only the wing points and the leg angles, and by its own comment leaves Head, Beak, Body and Tail as the last branch set them. One model instance draws every conure, so a sitting or party pose from the previous bird carries over to a flying one.

For the legs, the smallest fix is to apply the addition only when the state is FLYING, and to keep it additive, since the flying branch sets each leg's pitch to a fixed 40 degrees that the swing should build on. For the pose, I could reset every part in one place before the branches. Instead I will have the flying branch set the same points as the standing branch: Head and Beak at (0, 19.4, -1.3), Body at (-1, 20.46667, -2), Tail at (-1, 22.8, 0), with Tail pitch back to 0. That keeps each branch self-contained, the way the other branches already work. The y values still get the bob added later in setRotationAngles, so setting base values is correct.

The same two faults exist in the cockatoo and cockatiel models, the leg fault in the hummingbird model and the pose fault in the macaw model, and they get the matching fix. A test should render a sitting or party conure and then a flying one, check that the flying one ends up with the standing points and a Tail pitch of 0, and check that a standing bird's leg pitch equals one swing term, not two.